On every screen, calling the frame's event-dispatch procedure or its process-exception procedure fails its argument check and never runs. The Back button does not close the screen, and runtime errors show no dialog. Both should accept the arguments they are actually given and behave normally.

In Screen1's frame, the match1 case for the one-argument process-exception procedure (case 12) requires an instance of Screen1. A runtime error passed there is a Throwable, so the check returns -786431 and the handler never runs. The match4 case for dispatchEvent (case 13) expects, in order, Screen1, Component, String, String. The real call passes a component, the component's name, the event name, and an Object[] of event arguments. So arguments 1, 2 and 4 fail, and the types are really shifted by one place. I will make the checks Throwable for process-exception and Component, String, String, Object[] for dispatchEvent. The negative codes still name the position of the bad argument, so they stay as they are.

The same wrong checks sit in the frames of About, Calculator, AutoCalculator, DataEditor and BackUps. The checks differ only in the screen class they name and, for some screens, the case numbers, so each one gets the same fix. The test should go through every screen. It should apply dispatchEvent with BackPressed and check that the form is finishing. It should also apply process-exception with a YailRuntimeError and check the title of the latest dialog. Screen1 keeps no field for these procedures, so there the test probably has to get them through handler.